The shared pay screen's result hook is called onPayResult, which reads like a framework callback rather than a method our pay screens override. It should get a clearer handler-style name that subclasses use, and pay results and the failure toast should behave exactly as before.

Today ResultOfPayReceiver.onReceive forwards every pay-result broadcast to the protected open onPayResult. That method shows the failure toast whenever bundleData is false or absent, because getBooleanExtra defaults to false. The "on" prefix makes it look like an Android callback. Since this lands alongside broader renames in the pay and VIP code, a handler-style name probably fits better. I'll rename it to handlePayResult and point the receiver at the new name. I won't keep a deprecated onPayResult alias, because a subclass could override the old name and never be called.

The failure branch and the kdoc telling overriders to call super stay as they are. Every subclass that overrides the old name needs updating, including probably BuyVipActivity, which I still need to check. Otherwise its override stops compiling or stops being reached. A test should send the pay-result broadcast with bundleData false, true and missing. It should check that the failure toast shows for false and for missing, and that a subclass override runs.